The swipe gesture listener in the setup flow activity is hard to read. Its field is a single letter, and the gesture callbacks use generic parameter names such as motionEvent1, v and v1, so it is unclear which event is the start and which is the end, and what the floats mean. Renaming these to descriptive names would make the swipe logic easier to follow and review, with no change in behavior.

SwipeGestureListener keeps its SwipeListener in a field named l. Its onFling and onScroll overrides take parameters named motionEvent, motionEvent1, v and v1. In onScroll, dx and dy are the second event's coordinates minus the first's. When horizontal movement dominates and exceeds 100 px, the method calls onSwipeBack for positive dx and onSwipeForward otherwise. The names hide that the first event is the gesture's start and the second is the current point, and that the floats are per-axis values. I plan to rename the field to listener, assign it with this.listener, and call the parameters start, end, distanceX/distanceY in onScroll and velocityX/velocityY in onFling. These names match what GestureDetector passes.

This is a pure rename. The threshold, the comparisons, the return values and the comment about repeated calls all stay the same, and onFling still returns true. The field is private and parameter names are not part of the override signature, so no caller should need to change. I should still check that no other code in the file refers to l. Existing behavior tests, if any, should pass unchanged. A useful check is that a scroll with dx of -150 and dy of 40 still triggers onSwipeForward, and that a positive dx past 100 still triggers onSwipeBack.